Some of the keyboard-navigation tests for the calendar panel and the grid component handler drive a shown, focused Swing frame from the JUnit thread. The key presses, the reads of the selected date, the month and the grid cells, and the disposal of the frame in the teardown all happen there. That breaks Swing's threading rule, and it can make the tests flaky when the event dispatch thread is working on the same components. These tests should touch shown components only on the event dispatch thread. An assertion that fails there should still fail the test with its own message.

In the calendar panel test, keysMoveTheSelectionAndCrossMonthEdges builds a calendar for 15 May 2024 and shows it focused with showFocused. It then calls key(view, ...) over and over on the test thread and checks cal.getDate(), view.getMonth() and the grid's row renderer cells in between. The @After method closeFrame disposes the frame on that same thread. The frame is realized by then, so every one of those calls touches live Swing state off the event dispatch thread. Painting or focus handling on the EDT can run alongside them, and that is a likely source of intermittent failures and wrong reads. ComponentHandlerTest has the same pattern in its key test and in its teardown.

The popup test already handles this: it has private onEdt and waitUntil helpers that wrap SwingUtilities.invokeAndWait. I want those helpers shared, so I am moving both into CalendarTestSupport as public statics and importing them where they are needed. The popup test loses its private copies. The support class picks up the InvocationTargetException and Callable imports, and the unused assertTrue import goes.

Plain invokeAndWait has one problem. When an assertion fails inside the block, the AssertionError comes back wrapped in an InvocationTargetException, and the report shows a generic wrapper instead of the assertion's own message. So the shared onEdt unwraps the cause. It rethrows the cause as is if it is an Error, which covers AssertionError, and otherwise casts it to RuntimeException and throws it. A Runnable cannot throw checked exceptions, so the cast is sound. The method still declares throws Exception because invokeAndWait can also throw InterruptedException.

I could post each key press and each check to the EDT one at a time. Instead I wrap the whole sequence after showFocused in a single onEdt block. That keeps the test readable and matches the order it had before. It also holds off other EDT work until the sequence finishes, and since all of key, getDate and the grid lookups run in one EDT turn, each check sees the state its key press left behind. showFocused stays outside the block; I expect it already handles its own threading, but that still needs a look. The locals used inside the anonymous Runnable have to be final, so the events list becomes final. cal and view already are. The Grid, last, first and model locals move inside the block. closeFrame gains throws Exception and runs frame.dispose() through onEdt.

The test's behavior should not change. It still expects 16 May after Right, 14 May after two Lefts, 21 May after Down, 7 May after two Ups, and six selected-by-key events. Two more Ups should land on 30 April with the view in April, then on 23 April. End should select cell (5,6). Right from there should land on 12 May with the view back in May. Home should select cell (0,0), and Left should step back exactly one day. That last check is rounded from milliseconds, so a daylight-saving shift does not break it.

After this, a failure in the wrapped block should report the original assertion message, not an InvocationTargetException. Repeated runs should not show timing-dependent misreads. I will also check that the popup test still compiles against the shared helpers, now that its open method uses the support class's waitUntil.